When a user is logged out, for example after a session expires, the explanation message often vanishes or never appears. This is because the app immediately clears the current screens and returns to the splash screen. Users should reliably see, and have time to read, the message saying why they were logged out.

Right now logoutFromApp calls showToast(message) and then blanks user_id, clears the stored values and starts the splash screen on a cleared task. How showToast builds the toast still needs a look. It probably ties the toast to this activity, which is about to be torn down, and uses a short duration, so the message is cut off or lost. The method already takes a Context argument, so I'll build the toast with Toast.makeText on context.getApplicationContext() and LENGTH_LONG. A toast tied to the application context does not depend on the finishing activity and can keep showing over the splash screen.

I'm not changing showToast itself, because other callers probably want their current behaviour. I only need to add the Toast import. A test should call logoutFromApp and check that a long toast carrying the given message is shown, and that the splash screen still starts afterward.